On the generic form sheet, a required field the user never touched shows no error. Today a tap on submit can leave the user unsure what is missing. The form should send nothing, and every field found wrong, including untouched ones like an empty name, should show its error text.

Right now showError in GenericFormTextFieldVR sets the error on the TextInputLayout only when field.isValueChanged is true and field.isValid is false. A field the user never edited therefore never shows its message, even when something else has marked it invalid. I want a submit with an empty name to block the request and show "Please tell us your name". If the view keeps the isValueChanged gate, that submit-time validation can never show. So I drop the gate and show the error whenever isValid is false. The job of deciding when a field counts as wrong moves to whatever sets isValid, probably the sheet's submit handling in other files, which still needs a look.

The edge case is a freshly opened form. If isValid starts as false rather than null, every field would show an error before the user types anything. I have to check the initial value. The test should cover four things. A partial phone number shows its error. A submit with the name empty shows the name error and sends no POST to v2/generic_form/submit. Filling the name clears its error. A valid phone then enables the button. The class comment needs updating to match.